The end-to-end test that picks a picture in the album and opens it in the image studio no longer matches how the app behaves. The album now lists pictures under a date header, so the test's item count and its click land on the wrong row. Tapping a picture also does its work in the background and checks that external storage is mounted and has enough free space before the studio opens. The test should prepare a realistic device, tap the picture itself, and wait until the studio is started, so it passes for the right reasons.

Today the test grants the storage permissions and puts one JPEG under DCIM/Camera. It then opens the album and expects exactly one adapter item. It clicks the first laid-out child and calls `next`. That helper idles once, reads `getNextStartedActivity` a single time, and asserts that the intent exists and targets the expected class. Two of these assumptions no longer hold. The album puts a date row above the picture, so the adapter reports two items and child 0 is the header, not the picture. And the click does not start the studio straight away. It probably runs storage checks on a background task first, so a single idle can return before any intent is queued.

The storage checks need a device that looks usable. Robolectric does not report external storage as mounted by default, and `StatFs` has no data for the storage directory unless it is registered. I set the state to `MEDIA_MOUNTED` through `ShadowEnvironment` and register stats for `Environment.getExternalStorageDirectory()` with `ShadowStatFs`, with the comment saying 2 GB free. Without that, the app probably refuses and shows a toast or dialog instead of opening the studio. To find out which one blocks the flow, I print the latest toast and dump the text of the latest dialog's views. This only helps diagnose a failure and does not change what the test asserts.

For the click I use `findViewHolderForAdapterPosition(1)` rather than `getChildAt(1)`. The adapter position states what I mean, "the picture under its date", and it does not depend on how children are ordered on screen. I also give the count assertion a message saying what the two items are. In `next`, I could make the background executor synchronous in the test, but that would tie the test to how the click is scheduled. Instead I poll. The loop idles and reads the next started activity up to 100 times, sleeping 50 ms only while nothing has been started, so the wait is bounded at roughly five seconds and returns as soon as the intent appears. Because of the sleep, `next` now declares `InterruptedException`.

The studio itself is changing alongside this. It binds the activity, wires the save button, and loads the picture or last draft only after a `WRITE_EXTERNAL_STORAGE` request succeeds. That makes the permissions granted at the start of the test necessary for the studio's setup as well. The test should pin down that the album shows two items for one picture, and that tapping the picture leads to a started intent whose component is `ImageStudioActivity`.